The server-message handlers in RoomScreen parse "&"-separated payloads into locals with meaningless names: a split array called temp and integers called num, num1, num2 and num4. When reading how a join, bet, quit, kick, password, forced-deduction, invite or login-info message updates the table list or the player, you have to count fields against the format comments to know what each value is. The handlers should be readable on their own: each parsed value should be named for what it means, such as the table, seat, bet, status or amount. Behaviour must stay exactly the same.

The message handling code in RoomScreen reacts to server notifications by converting message.data to a string, logging it, and, when message.result is -1, splitting on '&' with TextUtil.split and parsing the pieces with Integer.parseInt. The results go straight into tableList.getItem(...) casts to TableSeat, or onto game.myPlayer. Every one of these spots uses the same throwaway names: temp for the array, and num, num1, num2, num4 for the integers. The format comments ("table&seat", "table&bet", "table&seat&...&status", "name&room&table&bet") are the only way to know what any of them means.

That is what I want to fix. The problem is not wrong behaviour. The same name means different things in different handlers: num is a table index in most of them but a money amount in the forced-deduction handler, and num1 is always a seat. So each local should carry its role. The array becomes fields. The first parsed value in the table handlers becomes tableIndex, and the second becomes seatIndex, or bet in the bet handler. The fourth field in the quit handler becomes status, the deduction becomes amount, and the single-integer password handlers use tableIndex. The invite and login-info parsers only need the array renamed, since their targets (inviterName, inviteRoom, score, money, level and so on) are already fields with proper names.

The alternative the code invites is a small shared helper that splits and returns a table/seat pair, since join, quit and kick all parse "table&seat" the same way. I'm not doing that now. The handlers differ in which seat state they set (1 versus 2), and quit has a negative-seat branch and extra fields. Extracting a helper would reshape control flow, while a pure rename can't change behaviour. In the quit handler there is also a third field parsed into num3 and never used. I leave it as it is, parse included, because removing the Integer.parseInt call would drop a NumberFormatException on malformed input, and that is a behaviour change. Renaming it would suggest I know what it holds, and I don't.

Edge cases to keep identical: the assignment-inside-expression forms stay, with fields assigned within the parseInt argument and seatIndex assigned inside the `>= 0` check. The order of parsing stays the same, so the exceptions thrown on bad data are unchanged. In the forced-deduction path, the clamp to zero after subtracting amount stays. In the login-info loop, the re-joining of fields from index 5 with "&&", with no separator after the last element, keeps the same bounds (`i < fields.length` and `i != fields.length - 1`). There are no shadowing conflicts to worry about. Each name is declared in its own if-block, and tableIndex and amount don't collide with any member I'm touching. I should still check that RoomScreen has no field called bet or status that a local of that name would hide in a way that matters. In the bet handler, `.bet = bet` assigns the TableSeat's field from the local, which is unambiguous because the left side is qualified.

Nothing outside this file needs to change, since only locals are renamed. No signatures, fields or strings move, and the log labels and Vietnamese dialog text are untouched.

For verification, the behaviour is what a test should pin. For example: "3&2" on join sets seat 2 of table 3 to state 1; "3&500" sets table 3's bet to 500; "3&-1&0&0" on quit clears all seats; "3&1&0&4" sets seat 1 to 2 and status to 4. A deduction larger than the balance leaves money at 0, and "a&10&500&2&b&x&y" yields score 10, money 500, level 2 and "x&&y". Running these before and after should give identical results.